After an EventQueue is stopped, its periodic check keeps running forever and its scheduler thread is not a daemon, so it can keep the JVM from exiting. The timestamp of the last check or dispatch is also updated from two threads, so a stale or lower value can win. Once the queue is no longer active, the periodic check should stop. The timestamp should only move forward and be visible to both threads.

In startConsumption I create a single-thread scheduled executor with default thread settings. It runs dispatchCheckRunnable on a fixed timer. That runnable never looks at isQueueActive, and nothing keeps a reference to the scheduler, so it can never be shut down from outside. Its non-daemon thread outlives the queue. The fix is to give it a thread factory that marks threads as daemon, and to check isQueueActive at the start of each run. When the flag is false, the runnable calls shutdown on its own scheduler and returns. I could store the scheduler in a field and shut it down wherever the queue is deactivated. Doing it inside the runnable keeps the change local, though the stop can lag by up to one timer period.

last_run is read and written by the scheduler thread and by the consumer loop. Each does a read-max-write. Without synchronization, one thread's larger value can be overwritten by the other's smaller one, and a plain field may not even be seen across threads. I mark last_run @Volatile so reads see the latest write, and I wrap each max-update in synchronized(this). That lock is probably the same EventQueue instance in both places, which I should confirm. A null eventTime still counts as 0 and never lowers the value. A test should show that the scheduler stops after the queue is deactivated, and that last_run never decreases under concurrent updates.